The client's home screen is empty: it shows the menu and nothing else. The client should land on today's assigned workouts and diets, each with a way to start it. That makes the home screen useful as the day's starting point rather than a blank page.

Today ClientHomeFieldBinding binds only the root of client_home_field, because no code reads its views. The today's-workout and today's-diet layouts are in the same state and expose no views at all. To let FragmentHomeClient fill two lists from the client-details call, the home field binding has to expose the included layout_client_home_subscribe as a typed LayoutClientHomeSubscribeBinding. That layout in turn exposes the workout and diet sections, each with its recycler view, title and an empty-state text. I could look the views up by id inside the fragment. I prefer the generated binding, which gives type-safe, non-null fields.

The constructor takes the included binding and calls setContainedBinding, so the parent and child stay linked. In the implementation that means two mapped bindings instead of one and one local field instead of none. invalidateAll, hasPendingBindings and setLifecycleOwner must pass through to the child. Probably the layout XML needs an id on the include too. A test should check that layoutSubscribe is non-null after inflate. It should also check that an invalidation of the child marks the parent dirty.